In the stage 10 levels (91 to 94), several names say something other than what they hold, which makes the code and its tests hard to follow. The public `Frame` field is called `background`, although each level also adds a separate `Background` actor. Level 93's umbrella listener keeps a flag named `umbrellaTaken` that is set when the umbrella is placed by the grate. Its drag handler stores a clamped overlay Y position in a variable called `vel`. The names should describe what the values are, with behaviour left unchanged. The stage 10 tests should keep reaching the frame's lever through the public field.

In Level093 the public `Frame` field is called `background`. It is created from the stage 10 path, given door positions 122, 125, 244, 125, and opened in the solved handler. The name suggests the backdrop image, but this object is the door frame that `open()` acts on. The sibling levels use the same name, and Level092 and Level094 both add a real `Background` actor as well, so the mismatch is confusing. I'm renaming the field to `frame` in all four levels so they stay consistent. The stage 10 test reads `level.background.getLever()` four times, so those reads have to switch to `level.frame` too. Because the field is public, I still need to search the project for any other outside references.

Inside the umbrella click listener, the flag `umbrellaTaken` becomes true in the branch where the umbrella is scaled and placed at 79, -185 with the grate's z-index. It is read later to allow opening, together with `!openedUmbrella.isVisible()`. What it records is placement, so I'm calling it `umbrellaPlaced`, matching how Level091's flags become `barrier0Placed` and so on. The listener does not reset the flag, and I'm not changing that. In the drag handler, `vel` holds `overlay.getY() + getDeltaY()` clamped to 0..400 and then passed to `setY`. It is a position, not a velocity, so it becomes `overlayY`.

Level094's `frs` parameter becomes `drawables` in the same pass. None of this changes any comparison, bound or call order, so behaviour should be identical. Plain renames are the right fix here rather than restructuring the listeners. The existing stage tests check that the level is marked opened and the lever is visible. Passing them unchanged, apart from the field name, is the check I want.